The websocket client that talks to the remote management service stalls for 30 seconds every time the server acknowledges a keep_alive with code "200" and emsg "OK". During that wait, no other incoming message is handled. Notices or commands that arrive right after the acknowledgement therefore sit unprocessed until the next heartbeat goes out. The heartbeat should still be sent 30 seconds after each acknowledged reply, with the same fields and format. Other messages that arrive in the meantime should be processed immediately, so the client stays responsive between heartbeats.

Today the message handler in ClientForManagerService checks each reply. When the reply is a 200/OK for a command containing "/keep_alive", the handler calls Thread.sleep(30000) inline. After the sleep it builds the next request map: type "request", an MD5 id hashed from the current time plus Math.random(), an mts timestamp, and the KEEP_ALIVE command with connect_unid substituted. It then sends the map through sendUserInfo. Because all of this runs on the receiving thread, the endpoint handles no other message for those 30 seconds. That blocking is the whole problem.

I want to keep the 30-second spacing after each acknowledgement and move the wait off the handler. A single-threaded ScheduledExecutorService held as a static field can schedule the same request-building code with a 30-second delay, and the handler returns at once. This keeps the rule that each heartbeat follows an acknowledged reply. A fixed-rate timer would instead run regardless of whether the server answered. Spawning a thread per acknowledgement would be heavier and could pile up. One scheduler thread also keeps heartbeats serialized. One edge case needs care. Any exception inside the scheduled task, such as the replace call failing when VariableVo.connect_unid is still null, no longer reaches the handler's catch block. The future's exception would simply be swallowed, and the heartbeat chain stops quietly. The existing comment about the chain stopping still applies. The scheduler thread is probably non-daemon and never shut down, so how the client exits on close probably needs a look.

The comment above the block should now say that the handler returns immediately. A test should pin down two things. First, a message sent right after the OK is received within a few seconds. Second, the next keep_alive still arrives no sooner than about 30 seconds after the answer. The existing test already polls for the next keep_alive and checks the elapsed time, so I only need to add the immediate-notice check before it.